The screenshot recycle bin screen currently owns its bin setup, loading and restore/remove logic inside the activity. That logic should sit behind a presenter, like the photo recycle bin's, so the screen only displays and forwards taps. The screenshot cleaner's delete still has to reach that same bin.

Right now ScreenshotRecycleBinActivity holds a static RecycleBinDatabase and a static getRecycleBin(Context) that builds a RecycleBinPhotoManager over "screenshot_recycle_bin.db" and the "screenshot_recycle_bin" folder. It also creates a throwaway PhotoRecycleBinPresenter just to load photos, and it restores or removes items in its own click listeners. ScreenshotMainActivity.deleteSelected calls that static method on the activity to recycle the selected screenshots. I want a ScreenshotRecycleBinPresenter that extends PhotoRecycleBinPresenter and reuses its loadPhotos, restorePhotos and removePhotos. The static getRecycleBin, with its lazily created shared database, goes into that presenter.

Once the activity no longer has that method, deleteSelected has to call ScreenshotRecycleBinPresenter.getRecycleBin. That keeps both screens on one database and folder, so nothing moves on disk. I leave the call as it is otherwise: it still recycles every selected screenshot's file. A test should check that screenshots deleted from the main screen show up in the bin screen's list, grouped by days left.